Two problems exist with an outgoing video call. If a second call is attempted while one is running, the refusal wipes out the existing call's bookkeeping, so the call that is still running can no longer be ended properly. And when a user logs out while their own outgoing call is ringing, the other party is never told that the call ended. Both cases should leave the peer correctly informed.

In the outgoing-invite path, when confidMap already holds an entry under the current user's username, the code deletes the new conference and returns ALREADY_IN_METTING. It also clears confidMap, which throws away the mapping of the call that is still in progress, so a later endCall for that peer has nothing to work with. The refusal only needs to delete the new meeting and return the error. The map should stay as it is.

The logout problem comes from how outgoing calls are keyed. They are stored under currentUser's own username, not the peer's. The logout loop calls endCall on every key, so for an outgoing call it ends a call with ourselves and the invited peer is never told. I could re-key outgoing calls by peer, but other code that reads confidMap by the current username probably depends on that key, so I'd rather not touch it. Instead I'll remember the invited peer in a field when the invite is sent. During logout, a key equal to the current username maps to that peer. Tests should check that a second invite returns 518 and the first call still ends with an "endcall" message, and that logging out during a ringing outgoing call sends "endcall" to the peer.